The battery details screen shows a wrong cycle count for packs on this protocol: the count comes out as the full-charge capacity divided by the rated capacity, so it sits near one no matter how much the pack has been used. The frame already carries a cycle-capacity field, and the count should come from that field against the rated capacity. The remaining-capacity percentage and SOH values must also be held with the type that the hex conversion really returns.

The basic-info parser reads the frame field by field. It reverses the byte order of each field and converts it. For the cycle count it divides the parsed full capacity by the standard capacity and truncates to int. That ratio measures pack health, not usage, so the displayed cycles stay near one. The next eight hex characters, cycleCapacity, are sliced off and then dropped. I will compute cycles from cycleCapacity instead. It gets the same handling as fullCapacity: byte order reversed, read with NumberUtil.hexToLong, divided by 1000000.0f. That result is divided by the parsed standard capacity and truncated to int. I'm keeping the existing comment wording, changed to say cycle capacity over rated capacity, and the slicing order stays as it is.

Separately, the residual-capacity-percentage and SOH values are declared long but hold the result of NumberUtil.hexToDecimal. Elsewhere that result is stored straight into a String, so the declarations should probably become String. I still need to check that setResidualCapacityPercentage and setSOH accept a String.

On edge cases: if the standard capacity parses to zero, the float division gives Infinity or NaN before the int cast. The old formula had the same denominator, so this fix leaves that exposure unchanged. A test should feed a frame with a known cycle-capacity value and a known standard capacity and assert the truncated cycle string. It should also confirm that a pack whose full capacity equals its rated capacity no longer always reports one cycle.